The promoter-code repository in the wallet package is written against an older loyalty API and session-store shape, so it no longer builds now that the invite-friends wiring uses app.loyalty.LoyaltyApi. It needs to compile against the current APIs while keeping its cache-or-fetch behaviour.

Today getPromoterCode2 wraps a callable in a Single. It returns the stored promo code from UserSessionStore if that code is present and non-empty. Otherwise it calls getPromoter().getPromoterCode() on the old loyalty.LoyaltyApi and writes the result back with setPromoCode. The neighbouring classes are moving to app.loyalty.LoyaltyApi and to Kotlin property access on the session store. Examples are dynamicDeepLink in the dynamic-link class and checkPromoterCode in the validator. AcceptTermsAndCheckPromoterCode now calls getPromoterCode2, so this class has to follow.

I'm keeping the logic and changing only the call sites. The import moves to app.loyalty. The store is read and written through the promoCode property, and the code comes from getAccount().promoterCode. I'm probably best confirming that getAccount is the right endpoint and that promoCode is nullable. The same rules must still hold: an empty stored value triggers a fetch, and nothing runs until subscription. A test should pin down three things: a non-empty stored code returns without an API call, a null or empty one fetches and stores the code, and nothing happens before subscribe.